In the empty-ship dialog adapter, the rule for when a ship's dimensions count as missing is written out twice in the bind code. One copy is on tvCompany and one on tvShipInfo, and each repeats the three emptiness checks on length, width and height. The two fields should share one definition so that they cannot drift apart. The same cleanup is wanted in the sibling ship adapters.

Today each bind evaluates TextUtils.isEmpty on ship_ship_long, ship_ship_width and ship_ship_height twice. The first check decides whether tvCompany shows "暂无添加" or the "船舶资料 :" text with the three sizes. The second decides whether tvShipInfo shows the placeholder or the bare sizes. The comment above tvShipInfo already says a missing dimension shows the same placeholder as tvCompany, but nothing enforces that. An edit to one condition could quietly break the agreement. I plan to compute a single sizeMissing boolean once, right after the title and weight are set, and use it in both places. It is a local value and not a helper method, because the check is three calls, it is only needed inside this bind, and the sibling adapters follow the same pattern.

Behaviour must not change. If any one of the three fields is null or empty, both fields still show the placeholder. The output strings stay exactly as they are. The same edit goes into EmptyShipAdapter and ShipAdapter. ShipAdapter writes the tvCompany check as a negated AND, so there I use !sizeMissing. A test should bind items with all three sizes present and with each one blank in turn, and assert that tvCompany and tvShipInfo agree in every case.